The code that turns a program's content options (live, replay, VOD) into a list of playable items no longer builds. The playable-item, channel and offer models it fills, and the content-option types it reads from, have renamed their fields and moved several accessors between property and function form. This conversion needs to compile again against those models. What it produces must stay the same: the same playback types, the same offers and the same end dates for every kind of option. Playback screens depend on this list to pick what to play, so nothing about it should change.

This code walks the content options and appends a PlayableItem for each one that can play. A live option only adds an item when there is a current diffusion. A replay option adds an item when it is available. A VOD option adds an item only when it has a subscription playback. Each branch fills a PlayableItem, a PlayableItemChannel and sometimes a PlayableItemOption with named arguments such as type, id, name, adult, epgId, isOfferDownloadable, offerStreams, startDate and endDate. The models have moved to other names. Those arguments no longer match the constructors, so the file fails to build.

There are two kinds of breakage, and I need to keep them apart. The first is parameter names on our own models. The item's type is now playableContext. The channel uses channelEpgId, title and canCast. The option offer uses offerId, offerType, downloadable and streams, and the option's offer list is playableItemOptionOffers. The replay start and end are now diffusionDate and availabilityEndDate. The second is accessor shapes on the source types. The replay option's first available offer is now reached through getFirstAvailableOffer(). The VOD subscription playback is a subscriptionVod property. The playback predicates such as isSimpleSvodSubscribedBuyable, isSimpleBuyablePackRented, isEstPackRented and isSimpleInRent are now functions. offerId, rentingType, rentingEndDate and downloadable are now plain properties. On the offer side, isDownloadable() has become downloadable, which fits the related mapper moving to it.downloadable.

I am adapting the call sites, not adding shims or aliases to the models. Keeping both names alive would hide which form is current, and this mapper is the natural place to follow the models. I keep the argument names explicit so every field stays visibly matched to its source. Positional arguments would compile just as well, but they would hide a swapped field.

The replay channel needs more than a rename. Its channelEpgId, title and logoUrl are given non-null strings. The replay option's channel name, code and logo URL are probably nullable, so I default them with orEmpty(). The flag on the replay channel now reads from channelCanCast instead of an adult flag, because the channel model carries a cast permission at that position. I still need to look at whether any consumer depended on the old meaning there.

Behaviour must stay as it is. In the VOD branch the order of the when clauses matters: a playback flagged SVOD-subscribed must still report SVOD even when a pack flag is also set, and PACK must come before the VOD fallback. The end date still goes only to a simple rent or a rented pack, and any other VOD playback gets null. The replay branch calls getFirstAvailableOffer() twice, once for the option and once for availabilityEndDate. That is fine as long as it is a pure lookup, but it is worth checking that it does no heavy work. The live branch only needs renames, and its values stay the same. The offer type strings "REPLAY" and "VOD" stay the same, and so do packId and svodId for VOD.

A test should build one option of each kind and check the resulting items. A replay option should produce REPLAY with the first available offer's id, downloadable flag, streams and end date. Its null channel strings should become empty. A VOD playback that is both SVOD-subscribed and pack-rented should give SVOD. A rented pack should give PACK with its renting end date. A plain subscription playback should give VOD with a null end date. A VOD option without a subscription playback, and a replay option that is not available, should add nothing.